The subscription entity's flags are accessed inconsistently across the domain layer: some are exposed as functions and others as properties. We want the ECG, omega and licence flags to read as plain properties and validity as a call everywhere. Measurement-rights results must stay exactly the same.

Right now `subscriptionsToMeasurementRight` calls `isEcgMeasuringEnabled()`, `isOmegaMeasuringEnabled()` and `isLicense()` as functions on `SubscriptionEntity`, next to `isValid()`. I'm reshaping the entity so those three flags become properties while `isValid()` stays a computed check. This adapter only needs its call sites adjusted. The `any` checks, which make invalid subscriptions count for nothing, stay as they are, and so does the `filter`/`all` step that chooses between the two `NoRights` outcomes. I could keep function wrappers on the entity so old callers still compile, but that would leave two ways to read the same flag, which is the inconsistency I'm removing.

Other places need the same treatment. The interactor's licence filter switches to `isValid()`, and the mapper does too. `getSubscription` now returns a nullable entity. The licence adapter's argument names change, and `LoginInfoEntity` reads `email.isValid` as a property. Anything else that touches these members still needs a look. A test should confirm that each mix of valid and invalid, ECG and omega subscriptions, plus the empty list, yields the same `MeasurementRights` as before.